In the sprite grid builder, the per-cell spacing values are named `width` and `height`. They are really the column and row step: the sprite size plus or minus the offset. That makes them easy to confuse with `config.width` and `config.height`. Rename them so the names say what they mean, with layout behaviour left exactly as it is.

Inside the loop in SpriteWidgetBuilder, two locals are computed from the cached sprite's dimensions. If `forward` is true, the offset is added; otherwise it is subtracted. When the sprite is missing from SpriteCache, the dimension falls back to 0. These locals are then multiplied by the column index `x` and row index `y` to shift `config.position`. They are step sizes, not widths, and calling them `width` and `height` shadows the meaning of the config fields of the same name, which misleads readers. I am renaming them to `stepX` and `stepY` and updating the position expression to match. I am not extracting a helper, because the item builder computes its steps differently: it reads from a fresh config before the block runs, while the sprite builder looks the sprite up.

The item builder gets the same rename so both builders read the same way. This is purely a naming change. The sprite-missing fallback, the subtract-when-not-forward case, and the order of operations all stay as they are. An existing test for the grid position should still pass. One worth pinning down: with a 32-pixel sprite and offsetX 2, the second column sits 34 to the right, or 30 when `forward` is false.